RoundColumn and the lazy-list helper roundColumn are written against unclear short type names such as n_2, e_2, j_2, y_2 and x_2, and the composer is driven through one-letter calls like e0, d0, g0, u(false) and u(true). Nobody can tell from a signature that the first argument is a Modifier or that the content is a composable lambda. That makes the card hard to read, review or call. I want both functions expressed in standard Compose and Kotlin types and composer methods, with rendering, grouping and skipping behaviour left exactly as they are.

Today RoundColumn takes an n_2 modifier, an e_2 content lambda, a j_2 composer and the changed int. It casts the composer to y_2 and opens a restart group with e0(-311012307). It builds dirty bits with g and i, skips when (dirty & 91) == 18 and C() holds, and reads the high-background color through m on the color-scheme local. It then hands a body lambda to CardKt.AppCard__UMDTes. The body opens replaceable groups with d0 and reads N and p(). It checks that the field `a` is an i0.d_2, opens a node with g0 and either creates it via o or reuses it via s0 depending on M. It closes with u(false), u(true), u(false), u(false). The restart scope comes from w() and gets its lambda through the field d.

The trouble is that nothing in these names says what they are. Read in context, g is changed, i is changedInstance, C is getSkipping, X is skipToGroupEnd, m is consume, and e0 and d0 are startRestartGroup and startReplaceableGroup. N is getCompoundKeyHash, p is getCurrentCompositionLocalMap, g0 is startReusableNode, M is getInserting, o is createNode, s0 is useNode and F is rememberedValue. u(false) ends a replaceable group, u(true) ends a node, and w returns the ScopeUpdateScope whose lambda is set with updateScope. The parameter types map the same way: n_2 to Modifier, e_2 to Function2, x_2 to LazyListScope and g5.c_2 to Function1. The lambda base h5.j_2 maps to kotlin Lambda, j0_2 to MeasurePolicy, p0.d_2 to ComposableLambda, i1.h_2 to Function0 and f0 to the Function2 hash setter.

One option is rewriting the body as an ordinary Column call. I'd rather not. That changes the group keys (-483455358, -1323940314, 2058660585 and -2038521332 for the card lambda) and the order of the four closings, which the comment says must stay. So I'll rename in place and keep every key, mask, constant and call order identical. Helpers such as w_2.a, a_2.n, y0.d_2.S, c_2.H, v_2.J, d_2.O and h5.i_2.W keep their current names. Whether they accept the Composer type cleanly still needs a look.

The applier check needs care. The code now tests instanceof i0.d_2, and with Applier as the target type the test is probably always true for a real composer. That matches the intent that the v_2.Y() throw branch is only a guard. The cast of composer to Composer becomes redundant but harmless, and I'll leave it so the shape stays comparable. The dirty-bit logic (masks 14, 112, 91, compare to 18), the restart passing changed | 1 through h5.i_2.W, and the l_2.a return from invoke all stay unchanged.

Other code moves with this. DialogKt, ItemKt and ItemSliderKt in the same packages get the same treatment, and ItemSlider now points at AppSliderKt rather than SliderKt, so the slider class is renamed too. Every caller of RoundColumn must pass a Modifier and a Function2. RoundColumnLazyListScope has to accept a LazyListScope in its constructor, which I still need to check. Unused imports such as d1.f0, g5.e_2, i0.j_2, i0.y_2, m1.j0_2, u.x_2 and u0.n_2 go away.

Tests should pin down behaviour rather than names. The project must compile against the new signatures. A UI test should render RoundColumn with sample content and confirm it appears inside the card with the horizontal padding from StarDimens. A recomposition test should show that unchanged modifier and content skip the body. A unit test should show that roundColumn calls its content exactly once, immediately, with a wrapper around the given scope, and adds no items of its own.